In the server panel, the local/remote whiteboard controls for a selected user work backwards. Ticking "local" sends the user to remote mode and vice versa, and the checkboxes show the opposite of the user's real state. An operator needs the controls to do what they say.

In the server's message handler, "@:l:user:" forwards "..l" to that user's thread and "@:r:user:" forwards "..r". The comments on those branches are stale leftovers ("send a list of names", "confirm exit"). They should say what the branches actually do, which is switch the user to the local or the remote whiteboard. The real bug is in PanelServer. asignarEstadoRemote(true) emits "@:l:" and the local checkbox calls it with true. The checkbox states are also set from isRemoto() the wrong way round. On top of that, objetovirtaula's remoto defaults to false even though the client starts in remote mode.

I'm keeping the protocol letters as they are and inverting the panel side: the mapping, the checkbox handlers and the displayed state. I'm also defaulting remoto to true so that a freshly connected user shows as remote. Changing the server instead would break any client that already understands "..l" as local. A test should check that remote=true for "u1" produces "@:r:u1:", and that false produces "@:l:u1:".